When a customer turns off the master notifications switch in settings and then turns it back on, the per-category switches such as orders stay disabled and notifications do not come back. Re-enabling the master switch should re-activate notifications, confirm with "Notificaciones activadas", and make the order toggle usable again.

In the notification settings screen, tapping `notif_master` off disables the dependent toggles like `notif_orders`, and the existing tests cover turning things off. What breaks is the round trip: switching the master back on probably does not restore the dependent state or re-register order checking, so the order toggle stays greyed out. My plan is to make the master switch symmetric, re-enabling the category toggles and showing the "Notificaciones activadas" confirmation. I want to avoid tracking the enabled state separately in the UI and instead derive it from the stored preference. Order checks should also run when the app comes to the foreground through `AppLifecycleObserver`, so re-enabled notifications actually fire.

The UI test should pin down the whole sequence. After logging in as a customer, I turn the master off and assert `notif_orders` is not enabled. I turn it on again, wait for the confirmation text, and assert `notif_orders` is enabled. A companion rules test should check that `onStart` on the observer picks up a cancelled order and posts exactly one notification.